The frame-delete screen and its parent editing screens communicate through the bare number 10086, used both as a request code and as a result code. It should live in one shared definition so every screen stays in sync and frame reloads cannot silently break.

Right now, when the user leaves the frame-edit screen, it calls setResult(10086, getIntent()) only if hasChanged is true, and then it finishes. VideoAdvancedEditActivity starts this screen with request code 10086. It reloads the frames through initPics when resultCode is 10086. It also returns 10086 to VideoBaseEditActivity, which then splits the audio from videoPath again. All of these are typed-in copies of the same literal. A typo in any one of the result-code copies would not fail to compile. It would just skip the reload or the audio split.

I'll replace each copy with one named value in the shared Constants class and import that class here and in the advanced editor. The base editor's import still needs a look. The value has to be a compile-time static final int so it can still serve as a switch case label. Keeping it at 10086 means the existing comments stay accurate. The codes 131, 132 and 133 stay literal, because this change is only about the reload code.

A test should check three things. Deleting a frame and going back makes the parent reload its frames. Leaving without any deletion sets no result. A save in the advanced editor still makes the base editor re-extract the audio.